The test stub server starts on an ephemeral port and then points the app at it through system properties. That only works if the app's Constants class has not been loaded yet in the test sandbox. The stub should listen on a port that the build fixes ahead of time, so that setup order stops mattering.

Right now TestServer.get() starts ApiServer on port 0. It then builds a base URL from the chosen port and sets ns.baseUrl, ns.communityUrl and ns.rssUrl with System.setProperty. The doc comment admits the weak point: callers have to reach it before Constants is first used. Once Constants has read the properties, any later override is ignored, and the app talks to the wrong place. Relying on that ordering is brittle. The build can reserve a loopback port and pass the three URLs as system properties from the start, so Constants always sees the right values whenever it loads.

With that in place, TestServer only has to read ns.baseUrl, take its port through URI.create(...).getPort(), and start the server there. It no longer writes any properties. If the property is missing, URI.create throws on null, and that loud failure is better than quietly binding somewhere else. I'll rewrite the class comment to point at the build configuration. The build configuration still needs a look to confirm it reserves the port and sets all three properties. A test should check that the server listens on the port taken from ns.baseUrl.